When a spend of points is requested before the SDK has finished registering, the request is dropped. It is not carried out once registration succeeds, and the notifier never hears back. Reading current points, showing the app list and the other deferred requests already resume after registration. A spend made too early should resume the same way, so the caller gets its result.

When a call comes in before registration, spendPoint sees that RequestService.canReport() is false and calls dealNotRegist(10014). After registration, continueExecuteBeforeRegistRequest switches on pendingAction. It resumes 10011, 10023 and 10024, but 10014 falls through to default, so the spend is lost. The switch has the right shape already. It only needs a case for 10014 that calls spendPoint again. The problem is that the amount is not stored anywhere. pendingAction is a single int, so I will add a separate pendingPoint field. I will set it in the not-registered branch, just before dealNotRegist, and then replay it with the saved mUpdatePointsNotifier. Putting the amount into pendingAction itself would muddle its meaning.

One pending slot means a later deferred call replaces an earlier one, which is how the other actions behave too. The test should start offline and then go online. It then spends 5 and checks that the notifier gets exactly one 10014 result.